When the game is packed for channel "DY" and runs in the cloud, the user logs in through the cloud-game chain, but the role reports sent afterwards to /sdkv3/role/report do not carry that login's token. The server needs the token to tie role events to the session. Role reports should carry the token from the cloud login, and the cloud test should check this.

In XYLoginCenter the role report builds its token from the `user` field, falling back to an empty string when `user` is null. The cloud-game login probably never sets that field and records the session somewhere else. The token the plugin exposes after login is in `XYSdkPresenter.userInfo`, so I will read it from there, keeping the same null-to-empty fallback. I also need to check that the normal login paths fill `XYSdkPresenter.userInfo`, so that RoleTest still gets a token and not an empty string. I prefer one shared source over threading a token through the cloud path into `user`, because any other login path would then need the same copying.

For the test, CloudTest calls RoleTest's `role` helper, which I make package-private. It reports a "start" role at level "1" after the cloud login, waits for a request to /sdkv3/role/report, and asserts that its token equals `getLoginData().getString("token")`. The existing pay-refusal check follows unchanged, and the class comment mentions the role check.